In poster and splicing collage mode, picking a template does not put the photos into its frames. The cells keep whatever shapes they had. Tapping a cell also does not tell the rest of the editor which photo is now selected, so the per-photo tools cannot follow the selection. Choosing a template should give each photo that template's frame, in order, and a tap should report the chosen cell, or none. This would make template collages work end to end, from launch to the saved image.

Right now setPosterLayout only stores the layout and, if bounds are set, calls layoutItems. It never copies the template's frames onto the items, so a new template changes nothing about which shape each photo fills. I want to assign layout.shapes to items by index. The loop must stop at the shorter of the two lists, because the number of photos and the number of template shapes can differ. Any items past the shape count keep their current shape. I do this before layoutItems so the layout pass sees the new shapes. If bounds are still empty, the shapes are already in place when layout happens later. I keep setting the shapes here rather than inside layoutItems, because layoutItems runs on every bounds change and should not reset the shapes each time.

For selection, onSingleTapUp already sets selectedItem from itemAt. selectListener is typed Object, and the activity probably hands it a CellSelectListener. I add a small nested SelectListener interface and call it only when the listener is an instance of it. That way an unrelated object in that field is ignored rather than cast. The listener is called with null when a tap misses every cell, so callers can clear their selection. The class also needs to declare PosterOverlayLayer, which I still need to check against its interface. A test should check that cells take shapes in order when counts differ, and that a tap reports the hit cell, or null on a miss.